BaseDollFragment still calls DollDressActivity through the old getConfig() method and the free-standing showColorPickDialog(context, color, false) helper. Those APIs are being reworked elsewhere. The fragment needs to follow the new call shapes so it compiles, and the color-picker and config fallback behavior must stay the same.

Right now getConfig() casts the activity to DollDressActivity, calls its getConfig() method, and falls back to DollConfig.dollDressConfig when there is no attached activity. The color-pick path turns a default color of 0 (transparent) into -1 (opaque white). It then calls a top-level showColorPickDialog(context, color, false) and, in the callback, marks the chosen color in the adapter and invokes block. The activity now exposes its configuration as a `config` property, and the dialog helper is becoming an extension on the context. That helper probably defaults the boolean that was always passed as false here, so the old calls no longer match.

I'll switch to reading `config` on the activity and keep the elvis fallback exactly as it is. I'll also call context.showColorPickDialog(color) with the same lambda. I should confirm that the new helper's default for the dropped boolean really is false. If it isn't, I need to pass false explicitly. Any test should pin two things. getConfig() must return DollConfig.dollDressConfig when detached. Picking a color must still reach adapter.selectedColor and block, with 0 seeded as -1.